The NIFTY and BANKNIFTY spot popup click listeners are near-identical copies that differ only in which index they open. Any fix or tweak to one has to be mirrored by hand in the other. Consolidate them so the shared behaviour lives in one place, without changing what users see.

Right now NiftyClickListener and BankNiftyClickListener each hold a fragment and a screen name ("Watchlist", "Orders" or "Portfolio"). Each has its own onClick that calls LiveIndexDialog.show with the fragment's activity, a hard-coded index string and the screen. The only real difference is "NIFTY" versus "BANKNIFTY". I want NiftyClickListener to carry the index as a field and pass it to LiveIndexDialog.show. Then BankNiftyClickListener can extend it and supply "BANKNIFTY". I could pull out an abstract base class instead, but that adds a type for just two cases. Subclassing the existing class keeps every current constructor call site compiling.

The three-argument constructor is protected, so only subclasses and code in the listeners package can build a NiftyClickListener for some arbitrary index. The public one- and two-argument constructors keep defaulting to "Watchlist" and "NIFTY". BankNiftyClickListener loses its own fields and onClick. It inherits the public fragment and screen fields, so anything reading them should still work, though callers probably deserve a quick check. A test should confirm that each listener opens the dialog with the right index and screen, including the default screen.